The delete-task callback does not build against the current stream code. It refers to stream results by a name that no longer resolves to a type, and it reports failures to the analytics tracker in a form the tracker apparently no longer accepts. It should compile again and keep its behaviour.

DeleteTaskCallback logs failures with AnalyticsTracker.logNonFatal(t). Its success path, which marks the stream as deleted, probably goes through StreamApiResult. That name is not a type of its own; the real type is app.stream.StreamResult. The sibling callbacks (ConnectResponseCallback, MarkReadCallback, MarkUnreadCallback) are being fixed the same way. The lightest fix is an import alias, StreamResult as StreamApiResult. Renaming every use to StreamResult would also work, but the alias matches the siblings and leaves the bodies alone. Since the alias sits in this file's imports, it does not affect anywhere else.

The siblings call logNonFatal(t, null), so the tracker probably takes a second argument now, with no default. Passing null keeps the current behaviour of logging just the throwable. I still need to check which parameter that null fills. A test should check that a failure logs the throwable exactly once, and that a successful delete still marks the stream as deleted.